The request-header builder for Modern Accounts calls is internal, so public classes such as a login repository cannot take it as a constructor dependency. It also requires non-null strings for backend type, language and the client, placement and integrator ids, yet several configuration values are optional and callers must convert them first. The builder should be usable from public code and accept missing values, sending the header with an empty value. Callers should also be able to add headers to the map it returns.

Right now `HeadersBuilder` is internal, takes `backendType`, `language`, `clientId`, `placementId` and `integratorId` as non-null `String`s, and returns a read-only `Map<String, String>`. The new public `ModernAccountsLoginRepository.LoginRepository` takes a `HeadersBuilder` in its constructor. Kotlin rejects a public class that exposes an internal type in its signature, so the builder has to become public. Some of those inputs come from optional configuration, such as the nullable placement and integrator ids on `ModernAccountsData`. Rather than have every caller add `.orEmpty()`, I'll make those five parameters nullable and normalise them inside with `orEmpty()`. That matches what the code already does for unset ids: it still sends the header, just with an empty value. I'll leave `from` non-null, so `callSource` still reads like "app." when it is empty.

I'll return `MutableMap` so callers can add or adjust entries. It is a subtype of `Map`, so existing callers and Retrofit's `@HeaderMap` parameters still accept it. Widening the parameters to nullable doesn't break existing call sites. The `AuthSource` token entry is still applied after the base entries, so it still overwrites any matching key. Tests should check that passing null gives the same headers as passing an empty string for `Accept-Language`, `x-tmx-Service`, `clientType` and the three id headers, and that the returned map can be changed.